The test host builds its own world for every test run: an empty world, a hand-laid wall of blocks and a mob placed by hand. That scene only copies what the launch sets up, so it can drift from the world the game really starts in. Tests should run against the same small world the launch creates, with the same wall and mob, so that they exercise the real starting scene and not a private copy of it.

Host today makes WORLD as an anonymous class_1937 and MOB as an anonymous class_1309 with a hand-built class_1299 of size 0.6 by 1.95 and eye height 1.74. In its static block it fills WORLD.blocks with class_238 boxes for x from -8 below 8 and y from 60 below 72 at z 4 to 5, puts the mob at -1.5 64 2.5, adds it to WORLD.entities and then has CLIENT join the world. The class comment already claims the client is started as the launch starts it, but the scene itself is a duplicate. If the launch ever changes the wall, the mob's type or its position, the tests keep passing against a scene the game no longer has.

I would rather take the world from the launch than keep a copy in sync by hand, so WORLD comes from Launch.smallWorld() and MOB is the first entry in its entity list, cast to class_1309. That cast relies on the launch putting the mob first, which I should check in Launch, and smallWorld probably has to be made reachable from here, which is the change in the other file. The static block keeps loading the config and joining CLIENT to WORLD, so the field order still matters: WORLD has to be set before MOB reads its entities. The existing aiming tests against the wall and the mob are what pins this down, and they should pass unchanged.